The image picker helper reads misleadingly. Every method wraps the activity in a SoftReference but names the variable `weakReference`. Soft and weak references have different retention semantics, so the name suggests behaviour the code doesn't have.

The file also imports the `FileUriHelper` and `BitmapSaver` aliases twice.

I'd like the names to say what the objects actually are and the redundant imports gone, with no change to picking, camera capture, cropping, file choosing or path resolution. This is part of a wider readability cleanup of the util classes, so later readers aren't misled.

In `ImagePicker`, each public helper starts by wrapping the passed-in `Activity` in `SoftReference<Activity>` and storing it in a local named `weakReference`. That includes `resolveImagePath`, `getDataColumnPath`, `openGallery`, `openCamera`, `cropImage` and `openFileChooser`. The helpers then call `weakReference.get()!!` to start an activity for result or to query the content resolver. The type is soft, the name says weak, and the two are not interchangeable. The GC clears weak referents eagerly, but keeps soft referents until memory is tight. Anyone reasoning about lifetimes from the variable name gets the wrong picture.

The top of the file also imports `FileUriHelper.instance as FileUriHelper` and `BitmapSaver.instance as BitmapSaver` twice in a row. The second pair adds nothing. At best the compiler warns about it, and it clutters the import block. I'll drop the second pair and keep the first.

I'm renaming the local to `softReference` in every method rather than choosing some other name. Sibling utilities that I'm tidying in the same pass use that name for the same pattern; `DialogUtils.showTipDialog`, for example, is getting the same rename. Consistent naming across the util package matters more than any particular word. The other option the code suggests is switching the type to `WeakReference` so the old name becomes true. I'm not doing that. It changes runtime semantics, however slightly, and this is a readability change, not a behaviour change. Whether a reference wrapper is worth having here at all is a separate question, and I'll leave the `!!` dereferences exactly as they are.

Because this is a pure rename within local scopes, the edge cases are about not disturbing logic that sits next to the renamed lines. In `resolveImagePath` several branches hang off `softReference.get()` and `getDataColumnPath`:
- the `DocumentsContract.isDocumentUri` branch;
- the media-document `_ID` selection built from the split `docId`;
- the downloads branch, which returns early for `raw:` ids and picks between the `msf:` files URI and the public downloads URI;
- the `content`/`file` scheme fallbacks.

Each of those must stay byte-for-byte the same apart from the identifier. In `getDataColumnPath` the cursor query changes only in the identifier, and its try block is untouched. In `openCamera` the extra passes `activity` directly to `FileUriHelper.getUri`, not the reference, and I'll leave that as is. I need to make sure no occurrence of `weakReference` survives in a method where the declaration has been renamed, since that would fail to compile. That check is the main thing to get right.

The wider cleanup also fixes the `strTilte` typo in `DialogUtils`, renames `context` to `activity` in `KeyboardUtil.isKeyboardVisible`, and gives the `AppPrefs` setters accurate parameter names. `AppPrefs` also uses `Context.MODE_PRIVATE` in place of the bare `0`. None of those touch this file's API. Public signatures here keep their parameter names, so Kotlin callers using named arguments are unaffected. I should still grep the project for any remaining `weakReference` locals that wrap a `SoftReference`, so the naming ends up consistent.

For verification, a clean build is the main check, since a missed rename is a compile error. Existing behaviour is worth pinning with tests around `resolveImagePath`. A `file:` URI should return its path. A downloads document id starting with `raw:` should return everything after the prefix. A `content:` URI should delegate to the data-column query. Beyond that, launching gallery, camera, crop and chooser from a screen should still produce results under the same request codes as before.